The golf screens' Compose code calls several shared helpers through short, meaningless class names. Typography lookups, null-tolerant equality checks, three-part string joins, the layout-node companion and the encoder's bounds helper are all hard to recognise. Reading how the invite status notes, the tab lookup or the chip selection work takes guesswork, and the same helpers are spread across many screens and a serializer. I want every call site to use descriptive names that say what each helper is. The screens must render exactly the same text, styles and selection behaviour as they do today.

Today this lambda class builds several screens: the invited-players list with its per-player summary and notes, the sign-in column, the saved indicator, the manual-player form, the tournament tabs and the filter chips. Each reaches shared helpers through names like cn4, an4, cx1, dz2, e70 and cs1. For example, the summary line picks "Invite emailed", "Sent on WhatsApp" or "WhatsApp didn't go: send it yourself" through cx1.c comparisons. The notes join text with dz2.m. Every text style comes from casting composer.j(cn4.a) to an4 and reading field d, j or l. None of these names tells a reader what it does, and that is the whole problem.

So I am giving each helper a name for its role. The typography local becomes TypographyLocals, whose a wraps the material3 LocalTypography and maps the value to TypographyStyles. an4 becomes TypographyStyles, and the style fields d, j, l and o keep their letters. cx1 becomes IntrinsicsHelpers, with c still the equality check that takes nulls. dz2 becomes StringConcatHelpers: m joins three strings, and r sets the key hash on the current node through ti.N. e70 becomes ComposeUiNodeCompanion. cs1 becomes ElementEncoder.

I could leave the old classes in place and add readable aliases next to them. That would leave two names for each helper, and call sites would drift between them. A straight rename across all callers keeps one name per helper. The method names stay as they are, so each call keeps its argument order and its meaning.

The rename must not change behaviour. The summary chain still tests channel "email" before status "sent" and "failed". The email note still needs both result.channel equal to "email" and a non-null result.email. The failure note still nests an inner m call that adds " (error)" only when error is non-null. The link-expiry note still shows for every phone result. The chip's fifth argument is still true when the filter is null or equals the option. One spot reads oddly: the pager page is clamped with ElementEncoder.i between 0 and tabs.size() - 1. It is unclear why an encoder type owns that clamp, but I keep the call and its bounds exactly. The comment above it gets the new name so it stays accurate. The composer.X group keys and the p(false) pairing do not change at all.

The same names are used well beyond this class. TournamentScreenLambda uses the equality helper for the start-type and declined checks, and it reads the typography local. ActionLabelLambda reads styles o and l. TournamentRoundDtoSerializer takes the encoder type in d and uses the equality helper for its "planned" and empty-groups defaults. ComposeBridgeTest casts the typography local. All of them need updating together, or the build breaks. Other callers of the old names probably exist too and still need a look.

ComposeBridgeTest should keep passing with the new cast, which shows that the title style d still resolves through the local. I would also pin the invite notes' exact text: "Sent to " plus the email plus ". A new link replaces the old one.", and the failure note both with and without an error. The serializer should still drop status when it equals "planned", because these renamed call sites feed user-visible strings and wire output.